Answer types are plain ints in AnswerType (CHOICE_SINGLE through MATCH). Nothing stops an arbitrary int from being passed where an answer type is expected. Lint should flag values outside those constants, the way it already does for result flags.

AnswerType today only declares int constants: CHOICE_SINGLE, CHOICE_DOUBLE, CHOICE_MULTIPLE, BLANK_SINGLE, TAKE_PHOTO and MATCH. Any field, parameter or return value carrying one of them is an unchecked int. A stray literal or a value from another constant class compiles without complaint. ResultType already has its own typedef, and call sites elsewhere are moving to use it as ResultType.Type. I want AnswerType to follow that pattern, with a nested annotation named Type, so the naming matches across the two classes.

I'll use androidx's IntDef listing exactly those six constants, kept at CLASS retention so lint can check across module boundaries without a runtime cost. The constants themselves keep their values, so nothing that reads them changes. The follow-up work is to annotate the getters, setters and parameters that carry answer types. Any switch over them also needs a look, so lint reports missing or unknown cases. A lint run should show that passing a literal such as 0 or 7 where an AnswerType.Type is expected is reported.